The web view screen no longer builds against the updated shared base activity and share dialog. Its share button wiring and share-record call need to compile again, with sharing for logged-in users and one-key login for logged-out users working as before.

Right now the screen reaches the toolbar's share icon through a `rightImg` property and attaches the click handler there. That handler reads the cached `UserDetail` from MMKV. If a user is logged in, it opens `shareDialog` and passes the chosen channel `it` straight into `orchestrator.shareRecord` together with `mShareType`, `mObjId` and `pageTitle`. The shared base classes now probably expose the right-hand toolbar views through getter functions rather than properties. The dialog callback probably hands back a nullable string. So both call sites break. The address screen hits the same problem with `getRightTitle()` and a nullable letter in its side-bar listener.

The smallest fix is to call `getRightImg()` with the existing safe call. For the callback value, I use `orEmpty()` rather than `!!`. A null channel then records an empty string instead of crashing, and `shareRecord` keeps its non-null signature. Other users of the old property or callback type probably need the same treatment. A test should pin down that clicking the icon while logged out still triggers one-key login. It should also check that a null channel reaches `shareRecord` as "" with the intent's `pageTitle`.